Buying a booster in the shop credits the wrong counter. Paying for a basket, double, flame, ice, lightning, more-moves, shuffle or slasher item instead bumps things like energy, max energy, undo, bomb or rainbow counts. The "owned" number on each shop card reads those same wrong values. So purchases never reach the boosters the board actually spends, for example the shuffle button's count. Each of the eight shop items should add exactly one to its own booster's saved count. Its card should show that same count, so what players pay for is what they can use in play.

The shop panel has two switches keyed on the item code. One is in `grantItem`, which increments a counter on `DiamondGame.gameData` after a purchase. The other builds the prop group for the selected button and prints an owned count beside the `shop_propN` image. Both switches use the same set of fields: `boosterB` for 507, `undoCount` for 503, `extraEnergy` for 502, `bombCount` for 504, `boosterA` for 506, `energy` for 500, `maxEnergy` for 501 and `rainbowCount` for 505. The display and the grant agree with each other, but none of these fields is the booster the board spends.

The cause is a mismatch of names. The in-game side reads per-booster counts. `ShuffleButton` reads and decrements `shuffleCount`, while the shop feeds 506 into `boosterA`. So a shuffle bought in the shop never becomes a usable shuffle. The save data is getting a dedicated counter for each booster: `basketCount`, `doubleCount`, `flameCount`, `iceCount`, `lightningCount`, `moreMovesCount` and `slasherCount`, each starting at 3. With those in place, the shop is the piece that still points at the old names. The mapping follows the prop images: 500 is basket with prop1, 501 double with prop2, 502 flame with prop3, 503 ice with prop4, 504 lightning with prop5, 505 more moves with prop6, 506 shuffle with prop7 and 507 slasher with prop8.

I could leave the shop alone and have the boosters read the old fields instead. That would tie booster stock to fields like `energy` and `maxEnergy`, which probably belong to the energy system around `EnergyTimer`, so buying a basket would quietly refill energy. `bombCount` and `rainbowCount` also stay on SaveData as their own counters, and they should not double as lightning and more-moves stock. Another option is one array indexed by code minus 500. That is compact, but SaveData is written through `Json` by field name, and named fields keep the save readable and match what `ShuffleButton` already uses. So I keep both switches and only retarget each case, changing grant and display together so they never disagree.

For edge cases, every case has to change in both switches at once. If one is missed, the card would show a count that purchases don't move. The default branch still grants nothing, and codes outside 500 to 507 still show no prop. Counts start at 3 rather than 0, so a fresh save shows 3 on each card, and the first purchase should make it 4. I also need to confirm that whatever persists SaveData picks up the new fields. An older save without them should probably fall back to the declared default.

Other places still need a look. Anything else that reads or writes `boosterA`, `boosterB`, `undoCount`, `extraEnergy`, or `energy`/`maxEnergy` as booster stock should move to the new counters. The in-game consumers for basket, double, flame, ice, lightning, more moves and slasher should each read their matching field, the way `ShuffleButton` reads `shuffleCount`.

A test should grant each of the eight codes on fresh game data. It should assert that exactly the matching counter rises by one and that every other counter is unchanged, including `bombCount`, `rainbowCount` and the energy fields. A second check should select each shop button and confirm the owned label matches that counter after a purchase. The shuffle case should go end to end: buy 506, then confirm `ShuffleButton` reports one more than before.